When a hierarchy is added in the cube dimension editor, its default name can repeat an existing hierarchy's name, for example when HIERARCHY_2 already exists. Each new hierarchy should get a HIERARCHY_n name no other hierarchy on the dimension uses, so saving does not fail.

Today the panel's newChild takes the name the host generates, such as DIM_HIERARCHY_1, and swaps the DIM_HIERARCHY prefix for HIERARCHY while keeping the number. The host picks that number against existing DIM_HIERARCHY_ names only, so it never sees names already in HIERARCHY_ form. A dimension holding only HIERARCHY_2 can therefore probably get a new HIERARCHY_2, or a number that collides on a later add. Patching the prefix cannot fix this, because the number itself is wrong.

So when the generated name starts with DIM_HIERARCHY, I recompute the number. I take the CubeDimension from getUpdatedObject(), start at its hierarchy count plus one, and step up while findHierarchy finds HIERARCHY_i. Starting from the count keeps the usual sequence, and the loop steps past taken names. Names the user typed differently are left alone. Whether super.newChild() has already added the new hierarchy to the dimension, and so counts it, needs a look. The editor test should add a hierarchy next to an existing HIERARCHY_2, expect HIERARCHY_3 in the table, and check that both save.